Two expected-log assertions in PeersTest use bare integers where the Android framework defines named constants. One is the advertise failure code, currently a literal 1 with a comment saying what it means. The other is the report type passed to onGetReport, an unexplained 1. The expectations should name the framework values directly, so readers can tell what each number means and the tests stay correct against the SDK definitions.

The advertising test expects a call to n_onStartFailure with the literal 1, and a trailing comment says it means ADVERTISE_FAILED_DATA_TOO_LARGE. The HID test expects n_onGetReport with host, 1, 2, 64. There the 1 is the report type, and nothing says so. In both tests, the meaning sits in a comment or nowhere. If a reader misreads the comment, or the stub's value ever disagrees with it, a wrong expectation would not stand out. I want to use AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE and BluetoothHidDevice.REPORT_TYPE_INPUT, which both exist in the framework. That means importing AdvertiseCallback. BluetoothHidDevice is probably already imported, since the test works with the HID device, but I still need to check that.

I would rather use the real SDK constants than add local named constants in the test. Local constants could drift from the framework definitions. The SDK constants also match how the other arguments, like BluetoothProfile.STATE_CONNECTED, are already written. I leave the 2 and 64 as plain numbers. They are probably a report ID and buffer size, not enumerated values. The tests should keep pinning down exactly the same logged calls. Only the way the expected values are spelled changes, so the assertions should pass as before if the constants equal 1.